The field that holds the question-preview container in the inquiry template preview screens is misspelled: it is named `llInquirSampleContainer`, while every neighbouring field uses the full word "Inquiry" (for example `tvInquiryName` and `tvInquiryQuesNum`). The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. It should be spelled "Inquiry" everywhere it appears. The previews must look and behave exactly as they do now.

Each preview activity fills one `LinearLayout` with the question rows. It first clears the layout with `removeAllViews()`, so a repeated `loadData` does not list every question twice. It then adds an inflated view for each choice, fill-in or picture question, and in some activities also a section subtitle, a formula footer or score-explanation rows. `CheckInquiryTemplateAct` uses the container without declaring it, so the field is probably inherited from `BaseCheckInquiryTemplateAct` and bound there. `CheckProfessionalInquiryTemplateAct1` and `CheckFyInquiryTemplateAct1` extend `BaseActivity` and each declare their own copy with `@BindView(R.id.ll_inquir_sample_container)`.

I am doing a pure rename to `llInquirySampleContainer`. I am leaving the layout id `ll_inquir_sample_container` alone for now. Renaming the id would mean editing layout XML and any other code that refers to that id, and that is a wider change than fixing the Java name. The binding annotations keep pointing at the existing id.

The rename has to land in one step across the base class declaration and every subclass that uses the inherited field. Those are this activity and the Medical, Fy and Professional variants, plus the two standalone `Act1` activities with their own declarations. Anything missed will fail to compile. I also need to search for any other user of the old name. Nothing about the order of `removeAllViews` and `addView` changes. The checks are that the project builds with no reference to the old name left, that each preview still renders its rows in order, and that reloading after an edit still shows each question only once.